The check-in flow has no test for scanning the same attendee code twice. The second scan should tell the operator that the attendee is already checked in, and it should not record a duplicate check-in. That protects the attendance counts from accidental rescans at the door.

The existing CheckInTest cases launch the app, open "Check-in", pick "Summer Conference", grant camera permission and scan a code. The one that follows covers a code with no registrant. None of them cover a repeat scan of a valid code. I'm adding a test that scans "USR5001" once, follows to the result screen, scans the same code again, and follows again.

Two things should be pinned down. The user-facing outcome is that the screen texts contain "USR5001 CHECKIN_LABEL_ALREADYCHECKED_IN", which probably reflects an untranslated label key in the test environment. The stored state is that the fake api holds exactly one row in "checkins" for event "100". Asserting the row count matters, because a message alone could appear even while a second row is written. I reuse the same navigation chain and follow depths as the neighbouring tests so the new test stays consistent with them. Whether the app already behaves this way still needs a check.